The SMPP client code has a few dead statements. In the three PDU builders for submit_multi, submit_sm and data_sm, msg.getDCS() is called and its result thrown away. The reconnect loop also calls Thread.currentThread() before a static Thread.sleep. They do nothing, trigger static-analysis warnings and mislead readers. They should go, with no change in behaviour.

In makeSubmitMulti, makeSubmit and makeData, the first thing after the PDU is constructed is a bare msg.getDCS() whose return value is never stored or used. The DCS actually applied to the PDU is probably read again later in each builder. In the retry loop, Thread.currentThread() is evaluated only for its value, and that value is discarded before Thread.sleep(smppClient.retryPeriod). Thread.sleep is static, so that preceding call contributes nothing. Analysis tools flag both patterns as ignored return values.

The one thing to confirm before deleting the getDCS() calls is that getDCS on SubmitMessage is a plain accessor with no side effects, such as lazily computing and caching the coding that getUserData or later encoding depends on. I still need to check that. If it does compute state, the fix is to use the value explicitly rather than keep a bare call. The sleep/retry logic and the interrupt handling stay as they are. Existing tests that build submit, submit_multi and data PDUs for 7-bit, 8-bit and UCS2 messages should produce the same data_coding and payload bytes as before.